The periodic health and runtime log lines report a "persisted" figure that actually counts accepted points, not points that were written to storage. When an append fails or points are still queued, the log overstates what was saved. The database window length is anchored separately from the filter window, so the lines from one report can cover different spans. Fix these so "persisted" means points confirmed written, and all lines in one report cover the same window. Also, the STOP command should record the driver name, and a recording reset should clear the battery-log throttle timestamp.

At present, the flush path appends a batch and, only after the append succeeds, trims the batch from pendingPoints, swaps in the updated session and publishes the points. Both the window log and the runtime health line, though, print "persisted=" using acceptedPoints. That counter grows when a point gets past filtering, before any write. A failed append, or points still waiting in the queue, therefore still show up as persisted. The figure is wrong exactly when we most need it, which is when storage is falling behind.

I will keep a separate persistedCount and add batchSize to it right after the successful-append trim, next to the existing comment that says a batch leaves the queue only after the append succeeded. That placement means a throwing append never counts. Both log sites then read persistedCount. I considered deriving the number from session.getPointCount(), but that is a per-session total and is already printed as pointCount, so it is not a count over the log window. The field needs a declaration. I also need to check whether resetCounters clears it, so that it stays a per-window figure comparable with delivered. I have not confirmed whether deliveredCount is cleared there. The two should follow the same rule.

For the windows, windowSec is measured from lastDbWindowMs. That value is seeded only when it is zero or below, and the current comment admits it can differ from lastFilterWindowMs. After the three lines are logged and resetCounters(now) runs, I will set both lastFilterWindowMs and lastDbWindowMs to the same now. The next report then starts both windows together, and I will update the comment to match. The whole block is wrapped in a catch-all for observability, so setting the anchors there cannot affect recording. If the block throws before it reaches that point, the windows simply keep growing until the next successful report, which is acceptable.

Two small fixes sit alongside these. The STOP action passes keeperName into stopRecording, where the parameter position and the surrounding extraction suggest driverName belongs. Probably keeperName is either the wrong value or not the name that was parsed. The reset block zeroes lastBatteryLogMs, but the throttle field is probably lastBatteryLogAt. I need to confirm which field the battery logging actually reads, and that no other reader still refers to the old name.

Tests should check the following. A successful flush raises the persisted figure by exactly the batch size. A failing append leaves it unchanged while the points stay queued. After a report, both window anchors equal the report time, so the next windowSec starts from zero. A STOP intent forwards the driver name. A reset clears the battery-log timestamp, so the first battery line after a new recording is not suppressed.